In chat, a text message that carries no portrait always shows the peer's profile avatar. My own sent messages therefore show the other person's picture. When a sent message has no portrait it should show my own account avatar. Received messages should keep showing the peer's avatar.

Right now the avatar for a normal text message comes from userInfo's portraitUri. The takeIf check turns an empty string into null. When that happens, the code falls back to viewModel.mUserDetail?.avatar, which is the peer's profile. The fallback never looks at direction, so a sent message with no portrait gets the peer's face. That is the bug. The builder already has isSend in scope, so I can branch on it inside the fallback. For sent messages I use AppDataManager.getInstance().accountInfo.customer?.avatar; received messages keep using mUserDetail.

I am keeping the change inside the elvis fallback rather than reworking how userInfo is resolved. A non-empty portraitUri should still win in both directions. Both branches end in orEmpty(), so GlideUtil still gets a non-null string even if customer or mUserDetail is null. I still need to check whether accountInfo itself can be null before login finishes. A test should cover four cases: sent and received messages, each with an empty portrait and with a set one.